Test classes across the agent name their constructor arguments and their computeMeasures hashtable inconsistently: params, argv, tokens, cmd, and measures, measurements, currHash and others. RADLBVSStatTest should follow the shared convention, args for the constructor and params for computeMeasures, so the test classes read uniformly.

Right now RADLBVSStatTest takes String[] params in its constructor and passes it to super, then reads the ssh_userName, ssh_password and ssh_Port values through getValueForParam. Its computeMeasures takes a Hashtable named measures. The lines I'm changing don't read that name; the method builds its output path from reportingName and fills a local measureHT. The sibling tests under EgSnmpGenericTest, ILOMHwBaseTest, CtxNsTestBase and the SAP bases are moving to args and params, so this class should match. The work is renaming only, with no change to signatures, types or behaviour.

The risk is shadowing and leftover references. I still need to search the rest of computeMeasures for any use of measures and switch it to params. I also need to check that nothing in the method or in EgSnmpGenericTest already uses the name params as a field or local, because the new parameter would hide it. The constructor change is safe, since it only forwards the argument to super. A clean compile is the main check. After that, an existing run of the test should give the same measures as before.